The view utility class that serves as our squircle view helper, card helper, cloud-bridge credential store and image pass-through cannot be used with the libraries the rest of the app relies on. Its pass-through does not satisfy Glide's transcoder contract. The credential save uses a local bridge rather than the Facebook SDK's application context and logger, and its log carries no tag or message. The squircle outline comes from a local shape helper. I want the class to work with Glide, the Facebook SDK and the app's card delegate directly, with the same behaviour as today.

Right now `ViewUtils` implements `Holder`, `Transformer` and a local `Provider` interface. Its `passThrough(Surface, Options)` hands back the surface it was given. The squircle drawing code insets the rect by the elevation on every side, then asks `ShapeHelper.buildPath` for the outline and clips the canvas to it. `saveCloudCredentials` gets preferences through `CloudBridge.getContext()` and ends the call early when they are null. After `editor.apply()` it fires `CloudBridge.logEvent(LogCategory.APP_EVENTS)` with no tag and no text. The card getters cast the delegate to `CardView.a` before reading its fields. That type name is unclear, and it is the reason the doc comment warns about a `ClassCastException`.

The problem is that these wrapper types do not match what Glide, the Facebook SDK and the rest of the app use. Glide only calls a `ResourceTranscoder` through `transcode(Resource, Options)`, so the pass-through has to be written against that interface, taking Glide's own `Options` and `Resource`. The credential code should get its context from `FacebookSdk.getApplicationContext()`. It should log through `com.facebook.internal.Logger.Companion` with `LoggingBehavior.APP_EVENTS`, the tag "AppEventsCAPIManager" and a real message, "Cloud bridge credentials saved", so the event can be read in the SDK's logs. `Preconditions` should come from androidx core.

I could keep `Provider` and add a thin adapter class that forwards to Glide. That would leave two names for the same pass-through and one more type to register, and since the class holds no state, implementing the real interface directly costs nothing. For the outline I am adding a small squircle path builder under `shapes` with the same argument order: rect, width, height, corner percent. This keeps the drawing code's call site a one-name swap. The builder clamps the percent to the range 0 to 100. It also caps the radius at half the rect's smaller side, so a large elevation cannot make the corners overlap. A percent of 0 should give a plain rectangle.

For the card helpers, I am taking the casts out of `getCardBackground` and `setCardElevationRadius` and reading `a`, `a()` and `this$0` straight off `CardDelegate`. That only compiles if `CardDelegate` exposes those members, which still needs a look. Once the cast is gone, the doc comment about `ClassCastException` becomes stale, and I should reword it rather than leave a false warning. The inset-before-clip ordering and the early return on null preferences stay as they are.

Other code has to move in step. Any caller of `passThrough`, and any Glide registration that used the old `Provider`, needs to use `transcode` or the Glide interface. `AppEventsCAPIManager.INSTANCE` is still read into a local even though nothing in the method uses it afterwards; it is harmless, but worth checking that nothing expects the old `CloudBridge` singleton to be touched. The adapters that build Glide `RequestOptions` are being aligned at the same time, so the Glide types should line up across the app.

Tests should pin down the following. `transcode` returns the very same `Resource` instance and ignores the options. `saveCloudCredentials` returns without touching the map when there are no preferences, and writes the entries and logs once when there are. For a 200 by 100 view with elevation 4, the clip rect is (4, 4, 196, 96), and the path bounds stay inside it. Corner percents of 0, 100 and above 100 give a rectangle, the full squircle, and the same full squircle again.